In the courses screen, the image slider stops auto-advancing for good once the screen is paused and resumed, for example after briefly leaving the app. It should keep advancing after a resume, and stop only when the slider's view goes away.

Today CoursesFragment cancels sliderTimer in onPause. A cancelled Timer cannot be rescheduled, and the only place a new one is created is setupViews, which probably runs only when the view is built. A plain pause and resume keeps the same view, so setupViews does not run again and the slider stays frozen until the view is recreated. The cause is that the timer's lifetime follows pause while its creation follows the view.

I could recreate the timer in onResume, but then creation would live in two places and could double up with setupViews on a fresh view. Cancelling in onDestroyView instead ties both ends to the view, next to the existing loadContent cleanup. The trade-off is that the timer keeps ticking while paused, so I should check that its task behaves well when the fragment is not in the foreground. The null check stays, in case the view is destroyed before setupViews ever makes a timer. OfflinePlayerFragment is getting a similar split between pause and view teardown. A test should confirm that the slider still advances after pause and resume, that destroying the view cancels the timer, and that a recreated view gets a fresh, working timer.